The all-brands technical-file screen depends on helpers that do not fit the rest of the project. Its bottom-sheet dialog, its JSON serialisation of the chosen item and its error handling all use names whose origin is unclear, and they probably don't resolve. The screen should build and behave like the other screens. Tapping an item should open the technical-file details with the full record. The share/dismiss bottom sheet should work as before. API errors should show their message in the usual generic error dialog.

Right now `AllBrands` imports `dialogs.BottomSheet` and `json.JsonMapper`. `displayItem` serialises the `ResponseModel<DocDetail>` with `JsonMapper().toJson` under the "item" extra for `TechFilesDetails`. `showBottomDialog` builds a `BottomSheet`, and the `responseError` observer reads `it.t`. It is unclear where any of these come from. The same pattern shows up in `Articles` (`SheetDialog`, `JsonSerializer`, `RefreshListener`) and in `CreateCarAdDocsCallback` (`n_2().f`), and those are being moved to standard library types as well.

The dialog should be Material's `BottomSheetDialog`, which the inflated `tech_file_bottom_sheet` layout and the dismiss call need. `onBottomDialogDismissClick` has to take that type too, or the call sites won't match. For serialisation I'll use `Gson().toJson`. `CreateCarAdDocsCallback` is switching to exactly that for the same "item" extra sent to `TechFilesDetails`, so every producer will write the same format. That matters more than picking some other mapper. `TechFilesDetails` probably parses the extra with Gson, but that still needs a look. The error observer should read `it.second`, which is how the new `ForgotPassword` screen reads its `responseError`. That suggests the view models expose a Pair whose second element is the message. I still need to confirm the type of this view model's `responseError` before relying on it.

A test should check three things. An item passed through `displayItem` comes back whole when `TechFilesDetails` reads it. The bottom sheet opens and dismisses. An API error shows its message text, not an object dump or a blank dialog.